The resource build step has three reliability problems. A macro reference whose name is a prefix of a longer one, such as `@macro/foo` inside `@macro/foobar`, is partly rewritten and produces broken XML. If `aapt dump resources` on the framework jar fails, the tool quietly remembers an empty or partial set of framework attributes for the rest of the run. Changes to the merged manifest do not trigger a resource repackage. Macros should only replace whole names, an aapt failure should stop the build with a clear error, and manifest changes should invalidate the cached resources.apk.

The XML preprocessing loop calls `text.replace("@macro/" + key, value)` for each macro. That is a plain substring replace, so with macros `foo` and `foobar`, the `foo` entry rewrites the front of every `@macro/foobar` and leaves `bar` dangling. The result depends on map iteration order, which makes it worse. I want the match to end at a name boundary. A regex with the key passed through `Pattern.quote` and a negative lookahead `(?![\w.])` does that. Dots are in the lookahead because macro names may probably contain dots, so `@macro/a` must not match inside `@macro/a.b`. Since `replaceAll` treats `$` and `\` in the replacement specially, the value has to go through `Matcher.quoteReplacement` so it is still inserted literally, as it is now.

`frameworkAttrs()` starts aapt, reads its output, and fills the static cache as it goes. It never waits for the process or checks its exit status. If the jar path is wrong or the dump fails, we get an empty or truncated set. That set is cached, and every later lookup against it gives wrong answers with no error. I'll build the set in a local variable and call `waitFor` after `readAllBytes`. Keeping that order matters, because waiting first could block on a full pipe. A non-zero status becomes an IOException naming `FRAMEWORK`. The static field is assigned only on success, so a failure never poisons the cache. Interruption becomes an `InterruptedIOException` to fit the existing `throws IOException` signature.

The aapt step decides staleness from `latest(inputs)`. That list includes the source manifest but not the path returned by `mergeManifest()`. If the merged output changes while the app manifest's timestamp does not, the stamp still matches and a stale apk is reused. That can happen when the merge probably pulls in library manifests. Adding `manifest` to the inputs fixes this. How `mergeManifest` sets that file's modification time still needs a look, in case it rewrites the file on every run and forces constant rebuilds.

Tests should cover three things. First, overlapping macro names, including dotted ones, plus a value containing `$`. Second, that a failing aapt invocation throws and that a later call retries instead of returning a cached empty set. Third, that touching the merged manifest alone triggers repackaging.